Several test classes repeat the same long setup. FileUploaderTest, DefaultFileServiceTest, the crypto test device and others each wire a home server capabilities service by hand from about a dozen collaborators. Each also declares its own throwaway settings object that turns thread messages off, and some build a full MatrixConfiguration inline. When any of these constructors changes, every copy has to be edited, and the copies drift apart. I want each test to get these pieces from one shared place so the setup reads in a line or two and stays consistent across the suite.

Right now FileUploaderTest builds its `capabilities` field by creating a `DefaultHomeServerCapabilitiesService` around a `HomeServerCapabilitiesDataSource` and a `DefaultGetHomeServerCapabilitiesTask`. The task takes Retrofit services for `CapabilitiesAPI`, `UnauthenticatedMediaAPI`, `AuthenticatedMediaAPI` and `AuthMetadataAPI`. It also takes the database, a dispatcher, the stores, a null, a `DefaultGetWellknownTask` over the OkHttp client, a `DefaultClock`, the connection config, the user id and the authenticated-media checker. Next to that sits an anonymous `LightweightSettingsStorage` whose setter does nothing and whose getter returns false. DefaultFileServiceTest has nearly the same block with different local names, and the crypto test device probably has it too, along with an inline `MatrixConfiguration` that has an empty excluded-user list.

These copies exist because there was never a shared test helper for them. The fix is to add small shared test fixtures and call them from each test. One is a `testCapabilities` function in the session test package. It takes the pieces that really vary between tests: the Retrofit instance, the HTTP client, the user id, the `HomeServerConnectionConfig`, the database, the stores and the `DefaultIsAuthenticatedMediaSupported`. Everything else it builds inside, including the API proxies, the well-known task, the clock and the data source. The others are a `threadMessagesOff` value and a `testConfiguration()` function in the room summary test package. The room summary tests probably already need that same settings stub and configuration.

I could instead move the whole setup into a base test class, but these tests inherit from different things and need different fields, so plain top-level functions fit better. I could also make `testCapabilities` take fewer arguments and make its own database. That would break tests that share the database and stores with `DefaultIsAuthenticatedMediaSupported` and the URL resolver, and they need to see the same stored capabilities. So the database, the stores and the media checker stay as parameters.

A few details need care. The old FileUploaderTest passed `Dispatchers.IO` to the capabilities task and its own `factory` to the well-known task. DefaultFileServiceTest passed `io` and a new `RetrofitFactory(MoshiProvider.providesMoshi())`. The helper has to settle on one dispatcher and one factory for these; `Dispatchers.IO` and a Moshi-backed factory are the probable choices. The content scanner argument stays null. The connection config is still built twice in FileUploaderTest, once for the helper and once for `DefaultContentUrlResolver`. That is harmless because both take the same `Uri.parse(baseUrl)`.

Other things have to change with it. Imports that become unused get removed: `LightweightSettingsStorage`, `CapabilitiesAPI`, `AuthenticatedMediaAPI`, `UnauthenticatedMediaAPI`, `AuthMetadataAPI`, `DefaultGetHomeServerCapabilitiesTask`, `HomeServerCapabilitiesDataSource`, `DefaultClock`, `DefaultGetWellknownTask` and, where it is no longer used, `RetrofitFactory`. FileUploaderTest still names `DefaultHomeServerCapabilitiesService` type-wise and uses it, so that import can stay. `RetrofitFactory` also stays there if the file still uses it elsewhere. The fixtures have to be internal test-source declarations so the test files can import them.

This is a pure refactor, so no new test is needed. The existing upload, download and crypto tests should pass unchanged. That shows the helper wires capabilities the same way, in particular that authenticated-media detection and upload size limits still come from the real server, and that the thread-messages-off setting still reaches `FileUploader`.